Several model-config endpoints misbehave. The model lists return broken JSON when a model name contains a quote, backslash or similar character. Copying a model creates a second config with the same modelId, so the two cannot be told apart. Exporting data for a modelId that does not exist fails without a clear message and can leave half-written files behind. Importing a zip uses one shared temp folder, so parallel or failed imports can mix or leave stale files. I want valid JSON, copies with unique ids, a clear export error, and isolated, always-cleaned zip imports.

Both list endpoints build JSON by hand with StringBuilder. The first writes objects with `text` and `value`, and the second writes `label`, `modelName`, `key` and `count`. In both, `cfgObj.getModelName()` goes in raw. Model names are free text that users type. A name with a double quote, a backslash or a newline produces output the front end cannot parse, and one bad entry breaks the whole list. The smallest fix that keeps this hand-built style is to pass the name through `StringEscapeUtils.escapeJava` from commons-lang. Its escaping of quotes, backslashes and control characters matches what a JSON string literal needs, and it writes non-ASCII as `\uXXXX` escapes, which JSON also accepts. I leave modelId as it is because modelIds are identifier-like. Moving these endpoints to a real JSON serializer would be cleaner, but it would change far more code than this fix needs.

In the copy loop, clearing the id with `setId("")` makes `dao.save` insert a new document. Everything else is carried over, including modelId, as the existing comment says. Code elsewhere looks models up by modelId, for example through `getModelByModelId` and `ModelDaoFactory`, so two configs sharing a modelId is ambiguous. I'll give the copy `modelId + "_copy"` and keep appending `_copy` while `dao.getModelByModelId` still finds a model. Copying twice then gives `_copy_copy` instead of a clash. I considered a random suffix, but a readable and predictable name is friendlier for users. Each candidate is checked against the dao after earlier copies in the same batch have been saved, so two copies of the same source within one request should still come out distinct. The code after `save` uses `newParentId` to copy child entries. I still need to check whether any of it reads `cfgObj.getModelId()` and now needs the new value.

On export, `ModelDaoFactory.getModelDocDao(modelId)` can return null, and the import path already treats null as "model does not exist". The export path calls `listAll` on the result without checking it. When the dao is null I'll delete every file already collected in `files` for earlier ids in this request and return an error view saying that modelId does not exist. That keeps partial exports from piling up in the directory. The return values of `delete` are ignored, which is acceptable for cleanup on an error path.

The zip import currently unzips into a fixed `baseFileDir + "/upziptemp/"`, lists the json files at its top level and imports them. Only after that does it delete the folder. Two concurrent uploads therefore share one directory and each imports the other's files. Any exception during unzip, parse or save skips the delete, and the leftover files get imported again on the next upload. I'll give each upload its own subdirectory named by a random UUID. I'll also move the unzip and the import loop into a try block and delete the directory in a finally block. The `File` object has to be created before the try so the finally block can reach it. The per-entry logic stays the same: a missing dao is still only logged, and the non-recursive listing still ignores subfolders.

One edge case: if `deleteDirectory` throws inside finally, it hides the original exception. I accept that, because failing to clean up the temp folder is itself worth reporting.

Tests should check that a model name with `"` and `\` produces parseable JSON with the name intact. Copying the same model twice should give `X_copy` and then `X_copy_copy`. Exporting a list whose second id is unknown should return the error and leave no json file for the first id. A zip whose entry fails to import should leave no folder under upziptemp. Two imports run side by side should each load only their own files.